Two failures happen in the document info table model. When loading a document's info throws an exception with no message, building the error text fails instead of reporting the problem. When a document has no folder table form, updating the columns fails. Both cases should be handled quietly, so that one bad document does not break the table.

In the catch block that reports a failure for a document, the message is built as new StringBuffer(ex.getMessage()). Many exceptions, a NullPointerException for example, have a null message. The StringBuffer(String) constructor then throws its own NullPointerException inside the handler, so Msg.message and Msg.logStackTrace never run and the original error is lost. I'll wrap the message in String.valueOf so a null message becomes the text "null" and the rest of the message, including the document, still gets appended. That keeps the current format and avoids an extra branch.

In the column-update method, getFolderForm(doc) can probably return null for documents that have no folder form. The code then calls form.getColumnsCount() without a check. I'll return false early, which matches the existing newColumns = false default meaning no columns were added. Callers probably treat false as "nothing changed", but that still needs a look. Tests should cover an exception with a null message and a document with no form.